On the mission reward screen, the award callback's name suggests it fires when a claim starts, but it actually handles a completed award. The Lottie reward animation is also reset and started through calls with unclear names. Both should say plainly what they do, with no change in behaviour.

The listener in MissionRewardActivity overrides onAwardClaim(item, awardList). It returns early on a null item and otherwise handles the award. The name reads as "a claim is being requested", which is probably not when it is called. I want it named after the finished state of the award. Because it is an override, the listener interface and every place that calls it have to be renamed in the same step, or this class stops compiling. The body stays as it is, including the null guard.

In the animation block, binding.lottieView.k() is called before the animate branch, and w() is called after setProgress(0f). From how they are used, these are cancel and play, so I switch to the named cancelAnimation() and playAnimation(). I am keeping the order as it is: cancel first, then either restart from progress 0 or jump to progress 1 when not animating. A test should check that the award callback still receives the item and list, and that the animation still restarts when animate is true and shows the final frame when it is false.